The settings click listeners still import `databinding.SettingsLayoutBinding` and `internal.Intrinsics`, and those types no longer resolve. The settings screen code should compile against the binding type the activity actually inflates and against the standard Kotlin `Intrinsics`, so the settings package builds again.

SettingsProxyClickListener forwards a row click to its switch. It stores a binding and a click id, and today it imports the binding type from `databinding.SettingsLayoutBinding` and `Intrinsics` from a bare `internal` package. The activity now inflates `app.binding.SettingsBinding` and passes that object into this listener's constructor, so `SettingsLayoutBinding` is the wrong type. `internal.Intrinsics` should be `kotlin.jvm.internal.Intrinsics`. I'll retype the field and the constructor parameter and fix both imports. The forwarding behaviour stays as it is.

Sibling listeners need the same fix: SettingsToggleClickListener, SettingsSwitchListener and SettingsActionClickListener. They also call LiveData through unclear short names, `k` and `d`, which should become `postValue` and `getValue`. One action listener imports the wrong `R`. A compile of the settings package is the main check. A quick test should confirm that tapping the vibration or lock-new-app rows still toggles their switches.